When a required view is missing, the wearables questionnaire binding, and other bindings like it, report the failure by calling a helper from an unrelated networking class and then return null. Any failure should come from the binding itself, clearly saying which view ID is missing, with no odd dependency.

Today `FragmentOnboardingQuestionnaireWearablesBinding.bind` looks up each required view. When a lookup fails, it takes the resource name of the missing `id` and passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. A comment before that call says null is returned if that call returns, and the method does return null. It is unclear what that helper really does. The binding also pulls in a retrofit import for nothing but a thrown error. If the helper ever returned normally, callers would get a null binding.

I'll throw a `NullPointerException` with the same message right there and drop both the import and the comment. That makes the failure plain in the code and removes the `return null` path. The same pattern sits in many other binding classes, so all of them get the same edit. A test should inflate the layout without one required child and assert that NPE is thrown with the full resource name in its message.